The base level screen still calls engine APIs that have since been renamed. It uses the old renderer's camera push, set and pop, and the viewport's old event-mapping call. These should move to the current camera and viewport calls so the screen builds against the engine again. Drawing and touch input must behave exactly as they do now.

Today BaseLevelScreen imports game.engine.Renderer and, in drawGroup, pushes the camera, sets Viewport.view as the camera and pops it at the end. This happens for every group, including ones with nothing to draw, and particles are flushed for every group before the pop. In its event handling it maps each event into viewport coordinates with Viewport.view.mapEvent before the HUD's GemSpriteGroup sees it. The engine now provides camera handling on a Camera class, with pushCamera, setActive and popCamera. Viewport transforms events through applyTransform. GuiSet is moving to applyTransform in the same way, so all the screens should use one name.

This is only a rename. I keep the push, set and pop around the whole switch and particle flush, and I keep the transform first in event handling, because the hit tests depend on mapped coordinates. I swap the Renderer import for Camera. Any other Renderer use in this file probably still needs a look. A test should confirm that a touch on a HUD gem lands at the same viewport position as before. It should also confirm that the camera stack is balanced after drawGroup for every group index.